The notifications screen's activity is hard to read. Dialog callbacks use terse parameter names like di and i. The dialog view is called inflate and the radio group is called type. The tab-styling loop uses vg and ii. The toolbar lookup also carries an explicit cast and an import that exist only for that cast. I'd like this class cleaned up so the names say what each thing is and the needless cast goes away. Behaviour must stay exactly the same: delete dialog choices, cancel handling, toolbar setup and bold tab labels.

NotificationsActivity builds its delete dialog by inflating notifications_delete_dialog into a local named inflate. It pulls the RadioGroup out as type and wires the buttons with lambdas whose parameters are di and i. Those forward to ignoreClick and onDeleteConfirmed, which carry the same names. In onCreate, setSupportActionBar receives findViewById(R.id.toolbar) wrapped in a (Toolbar) cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Further down, the tab-bolding loop walks the tab strip with i and ii and holds each child in a ViewGroup called vg.

Nothing here is broken. The cost is readability. "inflate" reads like a verb, not a view. "type" collides in meaning with the string type that deleteNotifications takes. "di" and "i" hide that these are the DialogInterface and the clicked button. I'll rename along Android's own conventions: dialogView, typeGroup, dialog and which. In the loop, tabView replaces vg and j replaces ii. The outer i stays because it is an ordinary loop index. I'm keeping the lambda structure as it is. Switching to method references or dropping the no-op ignoreClick would be a behavioural-looking change in a pure cleanup.

For the toolbar, findViewById is generic in current AndroidX. The target type can be inferred from setSupportActionBar's parameter, so the explicit cast is redundant. With it gone, the Toolbar import is unused and should go too. I should confirm the project's compile SDK gives the generic signature; the activity already relies on AndroidX, so it probably does. The inferred cast still happens at runtime. If R.id.toolbar were not a Toolbar, the failure would stay a ClassCastException, just as before.

The edge cases all stay put. Only the names change in onDeleteConfirmed: any checked id other than R.id.all still sends "already_read", including when nothing is checked. The dialog stays non-cancelable. The loop still casts each tab-strip child to ViewGroup. Only direct TextView children are bolded. The existing comments describing those behaviours remain accurate and need no edits.

No other file should need touching, since every renamed identifier is private or local. Tests should pin behaviour rather than names. Confirming with R.id.all checked should call deleteNotifications with "all". Confirming with the other option, or nothing, should pass "already_read". Cancel should do nothing. The action bar should still be set from the layout's toolbar. Tab labels should still come out bold.